RTMS statistics files from some stations decode short. When a file's last message runs straight to the end of the file, with nothing after it, that message's volumes go missing from the zone tallies. Also, when the header's "SPEED IN MPH" text is followed directly by a row of dashes, the decoder can fail to see that speeds are in miles an hour and report them as if metric. Both problems give wrong counts and wrong speeds. Such files should count every message and convert their speeds from mph.

The RTMS decoder (run as "rtms_stat") reads a header, then messages that each start with a timestamp line and carry per-zone VOLUME and SIDEFRD SPD lines. My guess is that it only adds a message to the tallies when the next timestamp arrives, so the last message, which ends at end of file, is never added. The unit check probably looks for "MPH" as a separate word, so "MPH-----" is missed and the file is taken as km/h. I need to confirm both in the decoder before fixing them.

The fix is to add the pending message once the input ends, in the same way a new timestamp does, rather than patch each file format on its own. For the unit, I will look for the mph marker inside the speed header line even when dashes follow it, not only as a separate word. Edge cases: a file that ends right after a timestamp, with no zone lines, must not create an empty tally. A file that already ends with a terminator must not have its last message counted twice. KPH files must still be read as metric.

The test is an MPH file with a dashed speed line and two messages five minutes apart on one station whose two zones map to locations 10 and 20. There is no trailing line after the second message. I expect two tallies, one per zone, with counts of 20 (12 plus 8) and 40 (30 plus 10). That shows the last message is counted and both messages fall in the same tally. The first zone's average speed should equal EnumSpeedUnit.mph.toMetric(50) within 0.5, which shows the mph unit was detected.